The activity list screens have confusing names that make the code harder to read and maintain. The "no more data" flag is misspelled as noMoreDate, which reads like it has something to do with dates. The getUserid helpers store the stored user id in a variable called userName. Several callbacks and adapter methods use placeholder parameter names like arg0, arg1 and arg2 instead of the usual meaningful ones. I want these names cleaned up across the affected activities so each one says what it holds. Behaviour must stay exactly the same.

Right now HuodongActivity keeps a private boolean, noMoreDate, that it sets when a fetched page comes back empty. While that flag is set, loadData only shows the "没有更多数据..." toast and calls list.stopLoadMore. onRefresh clears the flag and goes back to page 1. onLoadMore still bumps curPage even while the flag is set. The logic is fine. The name is just a typo for "data", and the comments around it repeat the typo. JiluActivity has the same flag with the same typo and the same set/check/reset pattern, so it needs the same fix.

The getUserid helper appears in many activities. Each one reads the "userid" key from the "MAP_SHARE_LOGIN_TAG" preferences with an empty default, puts it in a local called userName, and returns it. In ChuqinActivity there is even a comment explaining that the key is "userid" despite the variable name. That comment only exists because of the mismatch, so once the local becomes userid I can cut it down to just the empty-string note.

The remaining noise is generated-style parameter names. Examples are onClick(View arg0), onActivityResult(int arg0, int arg1, Intent arg2), onItemClick(AdapterView<?> arg0, View arg1, ...), and the adapter's getItem, getItemId and getView in ShunjianAddActivity. onActivityResult is the one where the names matter most, because the body checks arg1 == RESULT_OK, and that is hard to read as "resultCode". I'll use the framework's conventional names: v, requestCode/resultCode/data, parent/view, and position/parent.

I considered going further and pulling getUserid into BaseActivity or a small utility, since the method is copied nearly word for word. But JiluActivity extends Activity, not BaseActivity, so that would not cover every copy. It would also change structure rather than just names, which is more than this task asks for. I'm keeping this a pure rename. Every change stays local to a field, a local variable or a parameter, so nothing outside these classes can be affected. noMoreData is private in both activities, and none of the renamed parameters can be seen by callers.

There are a few things I have to be careful with. In onActivityResult, the super call has to pass the renamed parameters in the same order. In the onItemClick listener, the body uses position and id, which I'm not renaming, so the new name view for the second parameter must not shadow anything that body depends on. It probably doesn't, but I'll check. In ShunjianAddActivity's getView, the new parameter name parent must not clash with a field or local of that name. Comments that mention noMoreDate have to be updated too, or they'll point at a name that no longer exists. Further files change as well, so I'll search the project for any remaining noMoreDate or userName locals in getUserid.

There isn't really any new behaviour to test. Compiling is the main check. After that, a quick manual pass is enough. Paging to an empty page should still show the toast and stop load-more. Pull-to-refresh should still reset and reload from page 1. Returning from HuodongAddActivity with RESULT_OK should still trigger a refresh. If there are any unit tests around getUserid, they should still see the stored id, or an empty string when nothing is saved.